When a user scans a barcode, submits a search query, or applies new filter settings (supplier range, type, brand), the list keeps the page number from the previous browse. It can land on an empty or wrong page. Each new search or filter should start from the first page.

Right now, _bcscan_barcodefound sets _searchkeyword and calls _loaddata. _search_querysubmitted collapses the search view, stores the query and calls _loaddata. The filter handler saves sKdSupelAwal, sKdSupelSampai, sJenis and sMerek through stateManager and then calls _loaddata. None of them touches _currentpage. _loaddata probably pages its results using _currentpage. So if the user had moved forward a few pages before searching, the new result set is read from that same offset. It can come back empty or skip the first matches.

The simplest fix is to set _currentpage to 0 in each of these three handlers, just before _loaddata. I'd rather not reset inside _loaddata, because it is probably also the routine that next/previous paging uses, and resetting there would stop paging from working. I still need to check the other places that call _loaddata. Any handler that changes what is being searched should reset the page too, while plain paging and refresh should keep it. A test should move to a later page, then scan, submit a query and change the filters, and confirm each time that the first page of the new results is shown.